The earnings module's pending-approval request code still relies on its own local `PendingTaskList` model and an old request-body placeholder. That no longer lines up with the shared parent module's `PendingTaskList` or with the current API service call. The module should use the shared model and the current request signature, so pending-task data parses into one common type and the requests compile and run.

Today `fetchPATask` on `TransactionViewModel` imports `PendingTaskList` from the earnings module's own Model package. For its GET request it passes `RequestBodyHolder.EMPTY` as `requestBody` with `params = null`. The service call now takes `params` and `body` instead. The pending-task model lives in `com.solravia.parentmodule.Model.LimitsandPending`, and the type tokens, the UI code and `fetchPaTaskAllRequest` are moving to that type too. If this file keeps the old import, the results flowing into the same LiveData end up with mismatched types.

I switch the import to the shared `PendingTaskList`. I pass a null body and an empty params map, and I drop the `RequestBodyHolder` import. I rename the function to `fetchPaTaskRequest` so it matches `fetchPaTaskAllRequest` and `fetchEarningsRequest`, which means every caller of `fetchPATask` needs updating. I still need to check that the service accepts a null body for GET and that an empty map adds no query string. A test should confirm that a 200 response parses into the shared `PendingTaskList` and that the GET goes out with no body.